In the adapter that binds the tag and document rows of the tag picker, visibility is set with bare integers: 8 for gone and 4 for invisible. The same pattern shows up in the sibling list adapters. A reader has to remember which number means which state. A wrong number, such as 4 where 8 was meant, looks no different from a correct one and would quietly change the layout. These calls should use the named View visibility constants so the intent is readable. On-screen behavior must stay exactly the same.

In the page-row branch of onBindViewHolder, the adapter hides the image and chooses between thumbnail and divider. The choice rests on a check of the document's full thumbnail path. The adapter also switches between the lock icon and the page count based on getEncrypted(). Some of these calls already use View.VISIBLE. The ones that hide views pass 8 or 4 directly. That mix is the whole problem: the code works, but a hidden-but-space-keeping view and a fully removed view can only be told apart by recognising the number.

I'll replace each literal with its constant: 8 becomes View.GONE and 4 becomes View.INVISIBLE. This keeps every state exactly as it is. The thumbnail still keeps its space when hidden, so the row layout doesn't shift. The count text still goes invisible rather than gone, since it shares a slot with the check icon. An alternative would be a small helper, such as a boolean-to-visibility function. It would save lines but would blur the deliberate difference between GONE and INVISIBLE in these branches. Plain constants are the smaller and clearer step. The constants hold the same values, so the compiled behavior is unchanged.

The edge cases are about getting the mapping right, not about new logic. Every 8 must become GONE and every 4 must become INVISIBLE, with no swaps. I also shouldn't touch other integer arguments nearby, such as the size arithmetic that maps adapter position to a document index, or resource IDs. Any visibility literal I find elsewhere in this file should get the same treatment. The sibling adapters (DocumentAdapter, TagListAdapter, PageGridAdapter) use the same pattern with 0, 4 and 8, so I'll convert them the same way for consistency. This adapter probably already imports android.view.View, since it uses View.VISIBLE, but that's worth confirming for each file touched.

Since behavior is meant to be identical, a test should pin down visibility after binding. For a document with a thumbnail that exists and an encrypted flag of 0, the thumbnail should be VISIBLE, the divider GONE, the check icon GONE and the count VISIBLE. For a missing thumbnail and a non-zero encrypted flag, the thumbnail should be INVISIBLE, the divider VISIBLE, the check icon VISIBLE and the count INVISIBLE. The image should be GONE in both cases.